The resource-alignment extra field puts its zero padding in the wrong record. The central directory copy carries the extra bytes, while the local file header copy is only two bytes. The padding should go in the local header copy, where it affects where entry data starts, and the central directory copy should hold just the two-byte value.

Right now the local-file-data getter (its name is cut off above the first hunk) always allocates a two-byte array. getCentralDirectoryData allocates payloadLength + 2 bytes, so the zeros are written after the alignment value in the central record. Padding only matters in the local header, because that is what moves the start of the entry's data to the aligned offset. In the central directory it just adds bytes and changes nothing about alignment. The fix is to swap the two allocations: the local getter returns payloadLength + 2 bytes and the central getter returns exactly two. The comment in parseFromCentralDirectoryData names the wrong getter and needs to name getLocalFileDataData instead. Both getters keep packing the value the same way, with alignment in the low 15 bits and the flag in bit 15, written via ByteHelpers.writeValue.

When payloadLength is zero both arrays are two bytes, so output only changes when padding is present. payloadLength is set when central directory data is parsed. I should probably check how it gets set on other paths, because a negative value from a length under two would make the allocation shorter than the two bytes the value needs. A test should check three things. The local data is payloadLength + 2 bytes long, with zeros after the first two. The central data is exactly two bytes. The first two bytes encode 0x8004 for alignment 4 with the flag set.